The section leaves screen has two problems. First, its loading indicator appears when a request starts and then stays on screen even after the request finishes or fails. Second, when the leave status request comes back with code 900, the teacher usually sees a generic "no data" toast even though the server sent its own explanatory message. The server's message is only shown when more than one row comes back. The loader should disappear once each request ends, whether it succeeds or fails. The server's message should be shown whenever one is sent, with the generic text used only as a fallback.

Two RxJava observers in this activity have the same gap. In onSubscribe each creates a progress dialog and sets `loader` to VISIBLE. In onError and onComplete each dismisses the dialog but does not hide the loader. The comment there even says the loader is never hidden again in this class. Since a stream ends with either onError or onComplete, those are the two places to set `loader` to GONE, in both observers. Hiding it inside onNext would miss the error path. The comment in onSubscribe needs updating to match. The add-leave activity probably has the same pattern and gets the same fix.

The status handling is a logic slip. Inside the branch where the first element's code equals "900", the old condition checks size() == 1 and that the same first code is not "917". That second check is always true, so any single-row response shows NO_DATA_FOUND. Only a longer body shows the server's text. Row count is the wrong signal. What matters is whether the server gave a message. So I test `get(0).getMessage() == null` and fall back to the generic toast only then. The nearby comment notes that `body()` is read before its own null check, and a null code would throw inside onNext. I am leaving that ordering alone here, but it still needs a look.

A test should pin two things down. After a successful load and after a failed one, the loader's visibility should be GONE. A code-900 response with a single row and a message should toast that message, and one with no message should toast NO_DATA_FOUND. The existing server stub harness used by the leave tests is probably the right place to drive both cases.